The map-based recording screen does not build cleanly. Several calls on library objects use short, unclear method names that the Volley request, the support action bar and the AppCompat dialog builder do not publicly offer. The accelerometer handler also calls the step counter by a method name that no longer matches it. The same calls are being cleaned up in the other recording screens. I want this screen to compile again with the intended behaviour intact: uploads skip the response cache, the toolbar shows no title, the short-activity dialog keeps its message and its Continue and Discard buttons, and the custom dialog cannot be dismissed by cancelling.

Today MapsActivityNew calls methods whose names say nothing about what they do: g0(false) on the Volley request after setting its retry policy, p(false) on getSupportActionBar(), and g, k and i on the androidx AlertDialog.Builder for the "Not moving yet?" dialog. It also calls b(false) on the builder that hosts the inflated continue/discard view. From where each call sits and what arguments it takes, the intent is clear. The request should not be cached. The toolbar title should be hidden. The builder should get a message, a positive CONTINUE button that resumes via resumeActivity(), and a negative DISCARD button. The custom dialog should not be cancelable. These unclear names are not the public API of those classes, so the file won't compile against the real libraries.

The fix is to call the documented methods for each of these intents: setShouldCache, setDisplayShowTitleEnabled, setMessage, setPositiveButton, setNegativeButton and setCancelable. I am not adding helpers or changing any flow. The other recording screens, StepActivityManual, StairClimbingActivity and Suryanamaskar, are getting the same replacements. Keeping the mapping identical everywhere (g becomes setMessage, k becomes setPositiveButton, i becomes setNegativeButton, b becomes setCancelable, g0 becomes setShouldCache, p becomes setDisplayShowTitleEnabled) keeps the screens consistent. I have to be careful with the title call. Here it is p, which maps to setDisplayShowTitleEnabled. In StairClimbingActivity the call n maps to setDisplayHomeAsUpEnabled instead, so I must not mix those two up.

The sensor handler calls stepCounter.updateAccelerometer. The step counter class probably exposes this as updateAccel now, given the package moves to app.pedometer seen elsewhere. I still need to check that its signature takes the timestamp and three axis values in the same order, so that passing event.timestamp and values[0..2] stays correct. The dialog text, including the "Quadtrack" wording, and the order of setRetryPolicy relative to adding the request to the queue stay exactly as they are. I'm only fixing method names, not behaviour.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The upload request built here reports that it should not cache. Stopping with a distance of "00.00" or "0.00" shows the dialog with the CONTINUE and DISCARD buttons in the right positive and negative slots. The continue/discard dialog cannot be cancelled with back. Accelerometer events still advance the step counter.